The back-button handlers on the chapter screens (Zhangjie2 through Zhangjie9) name their local return intent with a stray trailing "1" after the chapter number, such as fanhui31 in Zhangjie3. The names should carry just the chapter number, consistently across all these screens, so the code reads uniformly. Behaviour must not change.

Right now the click listener in Zhangjie3 builds an Intent from Zhangjie3.this to Language, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and starts it. The local variable is called fanhui31, and the other chapter screens follow the same pattern: fanhui21, fanhui41 and so on up to fanhui91. The extra "1" adds nothing and makes the names look like they mean something they don't. I'll rename each one to fanhui plus the chapter number, and leave the target class, the flags and the startActivity call exactly as they are.

The handler is the same in every chapter screen, so pulling it into a shared helper or base class is tempting. That would change structure across eight files, and all I'm after here is tidier naming, so I'm leaving it alone. The variable is local to onClick inside an anonymous listener. I still need to check that the new name doesn't collide with another variable in the same scope. A test should confirm that pressing back still starts Language with both flags.